The sync queue code calls its main parameter `obj` everywhere: in `enqueue`, `coalesce` and the public `push`. The same goes for the address fragment's change handler and its observer lambda. A generic name like that tells the reader nothing, and it makes the coalescing rules for add, remove and update harder to follow, since every comparison reads "obj versus event". Please rename these parameters to say what they hold. Behaviour must stay exactly the same: same queue ordering, same merging, same persistence, same log output.

Today `PersistentQueue.enqueue` takes a `SyncEventModel` named `obj`. A login sync clears pending work and is appended. A plain sync is dropped when a sync or login sync is already in process, and otherwise goes at the tail, at most once. Any other event is added if `mDataList.contains` reports it absent, or handed to `coalesce` if it is present. `coalesce` looks up the matching queued entry with `indexOf`, which relies on `SyncEventModel.equals`. It then either moves the new event to the tail, copies the quantity of item 0 onto the queued entry, or turns a queued remove into an update. `push` calls `enqueue`, logs with Timber, saves, and returns the same object.

None of that is wrong. The problem is readability. In `coalesce` the two participants are `obj` and `event`, and both are sync events, so the reader has to keep remembering which is the incoming one and which is already queued. Calling the incoming one `syncEvent` makes lines like "take the quantity from syncEvent onto event" read correctly. The Javadoc and the inline comments that mention the parameter, such as "Merges obj into…" and "enqueue may drop or merge obj…", need the same rename, or they will point at a name that no longer exists.

I considered names like `incoming` or `newEvent`. They would make the contrast with `event` sharper. But `syncEvent` matches the type name and the wording already used in the class comments, and one name across `push`, `enqueue` and `coalesce` keeps the whole call path consistent. I also thought about renaming the local `size` in `coalesce`, which actually holds an index. I'll leave it alone so this stays a pure parameter rename with no other edits mixed in.

The address fragment has the same smell. `onUserAddressChanged(obj: UserAddress?)` and the observer lambda on `sharedViewModel.mUserAddress` both use `obj`, so I'll call both `userAddress`. The handler still force-unwraps and clones the value, then clears `isSetUserAddress`. The `!!` stays as it is, because changing nullability handling is out of scope here.

Edge cases are about not changing meaning. Every use of the old name has to be replaced, including those inside the nested branches of `enqueue` and all three coalesce branches. A rename that missed one would not compile, so the compiler catches that. The `@param` tag must match the new name. Kotlin call sites pass the argument by position, so the new lambda parameter name does not affect the call. `push` is public, but a Java parameter name is not part of the signature, so callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller of `push` can depend on the parameter name either.

Tests should show that behaviour is unchanged. The existing queue tests, if any, should keep passing. Useful cases are: a login sync clearing the list, a duplicate sync being dropped, an add followed by an update leaving one add with the new quantity, an add after a remove becoming an update in the remove's old position, a remove moving to the tail, and `push` returning the same instance it was given.